The emoji grid in the chat screen is out of step with its activity. The activity's chat input box and its current face-page index now go by different names, but the grid's click listener still reaches for the old ones, so the build breaks and the feature cannot be used. Picking an icon should again insert that face into the chat input, either as an image span or as its text key at the cursor. The last cell, position 20, should still delete the previous character or the whole bracketed face before the cursor.

The listener handles clicks in the face grid for the chat activity. On position 20 it reads the cursor position and text from the activity's input box. If the text from the character before the cursor to the end is exactly "]", the end of a face token, it deletes back to the last "[". Otherwise it deletes one character. Any other position becomes an absolute index, the page index times 20 plus the position. That index picks a drawable from Utils.getFaceMap() and a key from faceKeys. If the bitmap decodes, the face is appended as an ImageSpan over the bracketed key. If not, the key is inserted as plain text at the cursor and the selection moves past it. All of this goes through activity.inputEditText and activity.currentPage, and the activity now exposes those as mChatEditText and cur.

The fix is a plain rename: every access to the edit box goes to mChatEditText and the page index comes from cur. I'm keeping the logic as it is. This is a compile fix to follow the activity, not a rework of how faces are deleted or inserted. I could add getters on the activity instead of reaching into its fields. But the listener already reads faceKeys and getResources() straight off the activity, so keeping direct field access matches the rest of the class. I still need to check that mChatEditText is an EditText and that cur counts pages from zero the same way currentPage did. If paging differs, absPos would index the wrong face or run past the array returned by values().toArray().

A test should build the chat activity, set its page, and click a grid cell. It should then check that the matching faceKeys entry lands in the input box. A second check should put a bracketed face at the end of the text and click position 20, then assert that the whole token is removed. A third should put plain text there and assert that only one character goes.